Firebase user properties "cv" and "cv_code" get the app version from the old config holder, while the API client is moving to the init constants. Analytics should report the same version name and code as the network requests, from one source.

FirebaseReporter currently sets the "cv" user property from AppInfo.appVersionName. It also sets "cv_code" from AppInfo.appVersionCode, wrapped in String.valueOf because user properties only take strings. ApiClient is switching its "cv" query parameter and setAppVersion to Constants.VERSION_NAME, and its package name to Constants.APP_PACKAGE. If analytics keeps reading com.free.vpn.config.AppInfo, the two reports could drift apart, and the old holder stays referenced. It is also easy to confuse with com.free.vpn.common.bean.AppInfo, the per-app bean in the proxy adapter.

So I swap the import for com.free.vpn.init.Constants and use VERSION_NAME and VERSION_CODE. The String.valueOf wrapping stays, along with its comment. The other user properties (mcc, mnc, lang) are untouched. Other callers of the config AppInfo probably still need a look before it can go. A test should check that "cv" and "cv_code" match Constants and the values ApiClient sends.